The kind 7 branch of FlowContinuation starts a text input session when a text field gains focus, but its behaviour is hard to follow or trust. It reads unclear members, and its edit listener is built with NodeUpdate, the subscription flow's callback from kind 6, so typing probably never reaches the field. It should start input properly, send edits to the field and return a usable effect result.

Today branch 7 casts its four arguments to types with unclear names. When `state.b()` passes, it pulls three members off the state and builds the listener as `NodeUpdate(callback, onEdit, sessionRef, 15)`. NodeUpdate is an alias for the package-details callback of the subscription flow, so the edit listener is really a billing-flow object. The branch then calls `platform.e`, builds the session by hand, pushes it into `service.b` and returns `R.D_2()`. I read the arguments as the field's LegacyTextFieldState, a TextInputService, a TextFieldValue and ImeOptions, with `o` probably being the DisposableEffectScope. With those types the branch can say what it means. It checks `hasFocus`, then asks `service.startInput` for the session, which probably does the platform call and the current-session bookkeeping in one step. I would rather not keep setting `service.b` by hand, since that step belongs inside `startInput`.

The listener becomes a lambda that passes edit commands to `TextFieldDelegate.onEditCommand` with the processor, `onValueChange` and `sessionRef.element`. The session reference is still filled in after the session exists, so the existing comment stays true. It is then stored in `state.inputSession`. The return value becomes `onDispose {}` on the scope, given whether focus is held or not. Whether the session should be stopped in that `onDispose` still needs a look. A test should pin four things. With focus, `inputSession` is set. Edit commands reach `onValueChange`. Without focus, nothing starts. Both paths return a dispose result.